The mouse and trackpad scroll gesture handler keeps stale state between gestures. After a scroll ends it still counts as being in an interaction. At the start of a new scroll, the current position can carry over from the previous gesture. Each scroll should begin and end cleanly, so listeners see correct positions and deltas.

In the end path, once `isInInteraction` is confirmed, the handler calls `updateState` and returns `listener.onScrollEnd(this)`, but nothing clears `isInInteraction`. Any later end or update callbacks may then be treated as part of a live gesture. At start, `startX` and `startY` come from the event, while `currentX` and `currentY` keep whatever the last gesture left. `updateState` probably uses the previous current point to compute deltas, so the first delta of a new scroll would jump. The fix is to seed `currentX` and `currentY` from the start point before `updateState`. In the end path, I call `onScrollEnd`, keep its result, clear `isInInteraction`, then return the result. That way the listener can still read the handler as in-interaction during its callback.

I also want the comment to say plainly that `isTouchSource` is what accepts mouse or touchpad events. A test should check two things. The first is that a second scroll's first update reports zero delta rather than the distance from the old gesture's end. The second is that a repeated end call after a completed gesture returns false.